The polygraph controller is out of step with the polygraph view it drives. It asks the view whether the finger is on the pad, and it advances the view on each frame, using method names that do not match the view's actual API. As a result the controller cannot drive the view through its state machine. The controller should use the view's real finger query and per-frame entry point. A scan should then run end to end: power-up, noise, result, continue and abort all behave as before, without any change to the timings.

Right now the state machine checks view.isFingerOn() in the non-entry branch of several states. That check decides whether to move forward or stay, or whether to fall back. Examples are the 2000 ms power-up hold, the 3000 ms and 500 ms scan steps, holding the result in state 8, and the re-arm wait in state 10. Separately, onFrame forwards subFrame to view.update() and then calls runStateMachine(). The view's finger query is probably isDactilarEncendido(), which fits the naming of setEncendido and setShowMascaraResultado. Its per-frame hook is onFrame(). So neither call made by the controller matches what the view offers.

I could add isFingerOn() and update() to the view as aliases. That would leave two names for the same thing on a class that is already named in Spanish. I prefer to rename every call site in the controller. There are several finger checks, and missing a single one breaks the build, so I will go through each state's branch. The thresholds, the nextState values and the comments about lifting the finger stay exactly as they are. Only the method names change, so behaviour should be identical. Other places that call the old view names probably need the same rename, and I still need to check for them.

A test should drive the controller frame by frame over a measured view, pushing stateStartMillis back on each frame, and simulate touches on the pad. It should pin down three things. A full scan reaches state 8 and shows the drawn outcome, with true for a low draw and lie for a high one. Lifting the finger mid-scan aborts to state 9 and shows the aborted display. A finger put back down while aborted holds state 10 until it is lifted, and only then does the controller re-arm to state 2.